Several composables in ComposeItems do not type-check. Each one stores the result of RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or groupComposer.getCurrentCompositionLocalMap in a local declared as RowMeasurePolicy, ColumnMeasurePolicy or PersistentCompositionLocalMap. Those types are probably narrower than what the methods declare they return, so the assignments fail and the file holds back the build. I want these row and column helpers to compile again and behave at runtime exactly as they do today: same measure policies, same composition locals, same node emission. The same problem exists in sibling UI files and should be fixed there in the same way.

Every helper in this class follows one pattern. It computes dirty bits and checks them with groupComposer.shouldExecute. For the rows the mask is 147 compared with 146. For the centered column it is 19 compared with 18. It then builds a measure policy: a bottom-aligned, start-arranged row with flag 48, or a column spaced by Arrangement.g(8) and centered horizontally with flag 54. It reads the composite key hash and the current composition local map, materializes the modifier, gets the node constructor, and calls ComposablesKt.invalidApplier when there is no applier. The locals for the policy and the map use concrete types, RowMeasurePolicy, ColumnMeasurePolicy and PersistentCompositionLocalMap.

The problem is only at the type level. The factory methods and getCurrentCompositionLocalMap probably return an interface type, such as a general measure policy or a composition local map, and Java will not narrow that implicitly. Nothing in the logic is wrong. The declared types just ask for more than the signatures promise. The Alignment.Vertical local is not affected, because it already uses the broad alignment type. The text column in the later helper is built with ColumnKt.a, and I plan to leave its declaration alone. I still need to check that ColumnKt.a really returns ColumnMeasurePolicy, or that one line fails too.

I can think of two fixes. One is to widen each local to the interface type. The other is to keep the concrete types and add an explicit downcast at each assignment. I will use the casts. The locals are passed on to Updater_set_impl and similar calls, and keeping the concrete types means I do not have to check every later use against the wider type. It also keeps the edit to the one expression per line. The sibling files, PointExchangeContent, ResultComponents and StatusListLambda, need the same repair for the same calls. They also need casts to BiasAlignment.Vertical or Horizontal, DynamicProvidableCompositionLocal and ComposableLambdaImpl. Using the same style everywhere keeps them readable side by side.

The cost of a cast is that a type error can now surface at runtime. If a Compose version ever returns a different implementation from rowMeasurePolicy, columnMeasurePolicy or getCurrentCompositionLocalMap, these lines throw ClassCastException. They would not fail to compile. For the runtime these helpers are built against, the returned objects are probably instances of the named classes, since the code was written that way. Still, it is worth confirming against the library version in use. The casts sit inside the shouldExecute branch, before the applier check. The skipped path never evaluates them, and the invalid-applier path reaches them just as it did before.

Nothing else in the bodies needs to change. The dirty masks, the flags 48 and 54, the arrangement choices and the fillMaxWidth text column all stay as they are. Only the right-hand sides of the policy and local-map assignments gain a cast. That covers all five row and column helpers and the nested text column's local map.

For tests, the main check is that the module compiles with these files included. Beyond that, a composition test should render each row helper and the centered column under a real applier. It should confirm that no ClassCastException is thrown and that children are laid out bottom-aligned in rows and centered in the column. A second case should recompose with unchanged inputs, so that the skip path still avoids the body. That shows the casts did not move any work outside the guarded branch.